Some local variables and fields in the skin-exchange failure dialog have names that say nothing about what they hold. `sb` holds a queue count, not a StringBuilder. `sb1` is the message text, `ss` is a spannable, and `peopleNum` is a character index, not a number of people. The field `IP` holds a full base URL. These names mislead anyone reading or changing the queue-message coloring or the reward endpoint. I want them renamed to say what they contain, with no change in behavior: the same text, the same colors and the same request URL.

The dialog reads `lineUpMinNum` and `lineUpMaxNum` from the app config. It starts the count at 1 and, when max is positive and greater than min, replaces it with a random value in [min, max). That count is placed into a fixed Chinese message. The code then finds the first "人" and colors three ranges of a SpannableString: white from 0 to 18, orange from 18 to one past that "人", and white from there to the end. The result is set on `tvContent2`. Almost every name here misleads. `sb` suggests a StringBuilder but is an int. `peopleNum` is an index into the string, not a head count. `IP` holds a scheme, host and path prefix, not an address.

I am doing a pure rename: `queueCount`, `queueText`, `queueSpan`, `peopleIndex`, and `BASE_URL` for the field. I could also tidy the logic, for example by working out the prefix length instead of hard-coding 18. That would change how the code behaves if the text ever changes, and it belongs in a separate change. The existing comment already warns that 18 must follow the prefix. I leave the offsets, the random range and the strings exactly as they are.

`IP` and `GET_REWARD` are public final fields, so other code may reference `IP`. The sibling dialog `MallSkinExchangeActiveFailure2` declares the same pair, and I rename it there too so the two stay consistent. I still need to search the project for any other use of `.IP` on either class before renaming. `GET_REWARD` keeps its name and its value, since `BASE_URL + "getReward"` builds the same string. In the same pass I am renaming `s` to `message` in `LuckBannerAdapter`'s bind method. That path still parses the message as HTML, exactly as before.

Edge cases do not move. When the config is null, the queue block is skipped. When max is 0 or not above min, the count stays 1. A test should pin down the exact queue text for a given count, the three span ranges (0–18, 18 to index+1, index+1 to length), and that `GET_REWARD` still equals the same URL string on both dialog classes.